The Flickr code still uses a patchwork of loose packages, such as flickrapi, flickroauth, photos and galleries, sitting next to the flickrjandroid library. I want all Flickr access, including the login entry point, to go through the single flickrjandroid API. That way the stored token and the request context are the same types everywhere, and the project builds against one consistent library.

Right now the click listener loads a stored FlickrOAuth token via FlickrSettings.getOAuthToken and reads its public fields token.user and token.user.id. If a user id is there, it installs the token in FlickrRequestContext and shows FlickrMenuAdapter. Otherwise it starts FlickrLoginTask. FlickrSettings is moving to com.googlecode.flickrjandroid, so getOAuthToken will return the library's OAuth type. It will also seed RequestContext.getRequestContext() instead of ApiSession. This listener then has to use the same types or it won't compile, and it could end up setting a different context from the one the adapters read.

The switch here is mostly mechanical: import RequestContext and OAuth from flickrjandroid, and replace the field access with getUser() and getUser().getId(). I keep the null checks on the token, the user and the id as they are, because a stored request token with no user must still trigger a fresh login. I still need to check that FlickrLoginTask and the other adapters are migrated as well. A useful test: a token without a user id starts the login task, and a complete token sets RequestContext's OAuth before the menu adapter is created.